Departure tracking no longer compiles against the reworked SDK interfaces. The movement event publisher now exposes its event stream as a property rather than a method, published events carry a description property rather than a describe() method, and the fence event's identifier is reached through an accessor. Departure detection should build again and behave exactly as before: same filtering, same publishing, same location restart.

Today DepartureTracker maps each fence event to an ExitFenceEvent by comparing fenceEvent.identifier with "exited". It keeps only exits and pairs each one with the latest event from settings.observeEvents() through withLatestFrom. It drops events that are in transit, publishes the departure, logs it.describe(), and restarts location tracking. The rest of the SDK is moving to property-style access. ArrivalMonitor2 already reads settings.events, and MovementDetector and ArrivalDetector now read eventPublisher.events. So the old method calls here probably no longer resolve. I switch the pairing source to settings.events, the log text to it.description, and the identifier check to fenceEvent.getIdentifier(). That last form is unclear next to the property style used elsewhere, but it is apparently how FenceEvent now exposes the value. I still need to confirm that on the FenceEvent type.

I keep the pipeline shape untouched so nothing changes at runtime. withLatestFrom still discards any exit that arrives before the events stream has emitted once, and I only update the comment's wording to match the new name. The caveat that the departure takes the location of the latest published event also stays as it is. A test should pin down three things. First, an "exited" fence event that comes after an event has been published leads to a departure being published and startLocationService being called. Second, an exit before any event produces nothing. Third, a fence event with any other identifier, and an in-transit latest event, are both filtered out.